The camera screen loads its banner ad with a raw numeric resource ID passed to getString. That hides which ad unit string is meant and can silently point at the wrong resource if IDs shift. The call should reference the named banner string resource instead.

In ShowHintCoroutine, the camera activity fetches the banner ad unit ID with getString(2131951662) and passes the result to BannerAdLoader.loadBanner along with the adContainer frame layout. That integer says nothing to a reader. It is also only correct as long as the resource table keeps the same ordering. Once resources are added or removed, a hard-coded value like this can quietly resolve to some other string and send an unrelated ID to the ad loader. I want the call to go through the generated R class as R.string.banner_camera, which probably needs the import of com.talmevan.smartchat.chatgbt.R. The package app.camera does not get R implicitly.

The same replacement applies to the other ad-loading coroutines, which use banner_dictionary, native_main and so on, and to layout IDs such as ListPhrasesActivity's super call. I need to confirm that banner_camera exists in the string resources and that it maps to the same value 2131951662 currently resolves to. Otherwise the camera screen would change which ad unit it requests. A check should assert that the camera banner receives the expected ad unit string.